The webview fragment and the code around it still depend on a `CoreAppConfig` type. Across the codebase that type is imported from several different packages (`coreconfig`, `config`, `appconfig`), and a related `config.AppInfo` is used as well. Consumers should instead depend on the single app-info type, `app.info.AppInfo2`, so that environment, user agent and app identifier come from one place. Until the injected fields, the generated injectors and the provider factories agree on that one type, the Dagger graph cannot bind them consistently.

Right now `BaseWebViewFragment` declares `@Inject lateinit var coreAppConfig: CoreAppConfig`. Its members injector holds a `Provider<CoreAppConfig>` field. The same type appears in both constructor/`create`-style parameter lists, and `injectCoreAppConfig` assigns a `CoreAppConfig` into the instance. `WelriTecAppInfoProviderFactory` also takes a `Provider<CoreAppConfig>` and passes the value into `DeviceInfoProvider`. Other consumers import a `CoreAppConfig` from different packages, and `AuthInfoProvider` uses `config.AppInfo`. That is the inconsistency I want gone. Everything should target `app.info.AppInfo2`.

In this injector I only change types. The field, parameters and method keep the name `coreAppConfig`. The `@InjectedFieldSignature` string still points at `BaseWebViewFragment.coreAppConfig`, so the field name in the fragment must stay as it is. Renaming it would mean touching the signature too and churning every caller, so I keep the name and swap the import to `app.info.AppInfo2`. The two parameter lists must match the provider field, or the generated code won't compile against the fragment.

`AppInfo2` exposes methods rather than properties. Call sites change from `environment` to `getEnvironment()`, and from `userAgent` or `getUserAgent()` to `userAgent()`. In `AuthInfoProvider`, `appIdentifier` becomes `getAppIdentifier()`. `DeviceInfoProvider`'s constructor must accept `AppInfo2`, since the factory now hands it one. Something in the Dagger modules probably needs to bind `AppInfo2` too; I still need to check that. For testing, I'd pin down that `LinkageTitleMapper.resolveAgreementKey` maps ALPHA and PUBLIC_ALPHA to `TEST_AGREEMENT_KEY` and everything else to `AFFILIATE_AGREEMENT_KEY`. I'd also check that `DeviceInfoProvider.code` returns `AppInfo2.userAgent()`, and that the fragment's field is populated after injection.